Starting a material download from the camera screen and from the music material store works through the same steps, but each screen repeats that sequence itself: skip if already downloading, mark it as downloading, register the task, start the fetch. The copies can drift apart. Downloads should be started from one shared place on the application, so every caller gets the same duplicate guard and bookkeeping.

Today CameraActivity and MaterialMusicActivity each check getMaterialStatusMap() for a value of 1 under the material ID and return early if it is there. Otherwise they build a SiteInfoBean, put 1 into the status map, put the bean into getDownloadTaskMap(), and call new SiteFileFetch(bean).start(). The two checks are even written differently, one with Integer.valueOf(1).equals and one with a null check and a comparison. I want one method on VideoEditorApplication, since it already owns both maps. It will take a filled bean and do the check, the two puts and the start. The callers could share a static helper instead, but the application object is the natural owner of that state.

Moving the guard into the shared method means the duplicate check now runs after the bean is built, not before. In the music screen it also runs after FileUtil.createDir, so that directory is created even when a download for the material is already running. That should do no harm, since the download would need the directory anyway. The camera code also sets downloadListener before the call, and that stays with the caller. Both activities lose their SiteFileFetch import. A test should check that a second call with the same materialID does not start a second fetch or replace the registered bean. It should also check that the first call marks the status as 1 and registers the task.